Scheduler application for Rx streams is done through a catch-all AppComponent object that offers a different static helper for each stream kind: applySchedulers, applyCompletableSchedulers, accountSource, completableSource, wrap, toSingle. Callers must pick the right one and wrap the whole expression. The same call should read the same way for every stream type, in Kotlin and in Java, so that callers stop depending on that grab-bag object.

In SelectAccountPresenterImpl, Rx streams are routed through AppComponent before subscribing. setChecked wraps setNotifications in applyCompletableSchedulers. The premium lookup and the DeferredSingle in selectAccount use applySchedulers or applyCompletableSchedulers. Each call nests the source inside a static call, and the helper's name depends on the stream type. Other presenters use further names for what is probably the same job, such as accountSource, completableSource, wrap and toSingle. I want one overloaded extension, applySchedulers, in app.rx. Kotlin call sites chain it on the source. Java callers reach it through RxExtensionsKt.applySchedulers.

The existing static helpers are the obvious alternative, but they keep callers tied to AppComponent and to the per-type names. Here the presenter only swaps its import and rewrites three call sites. The subscribers stay as they are: CompletableCallback and SingleCallbackObserver, with the premium result going to SelectAccountStateConsumer. Disposal stays as it is too. The notification and premium subscriptions are still not added to disposables, and selectAccount still runs only when view?.disposables is present. The overloads need to cover Single, Completable, Observable or Flowable for the combine case, and the custom AccountSource and ObservedSingle types the Java sites assign to, which still needs a look. A test should check that each overload subscribes on the background scheduler and observes on the main one, and that the result types the callers assign to still compile.